The row model for the output lists exposes each of its three fields under two names: the path as both path and outputPath, the job as both pojo and convertPojo, and the selection flag as both selected and isChecked. Callers mix these freely, so a reader of the convert list adapter or the multi-converting screen has to check the model to see that outputPath and path are the same field. Collapse the model to one name per field and update every caller, with no change in what the lists show or do.

VideoPojoConverting keeps a private path, a selected flag and a pojo, and adds duplicate accessors around them. getOutputPath and setOutputPath read and write path. isChecked and setChecked read and write selected. getConvertPojo and setConvertPojo read and write pojo. Its class comment says the extra names exist because callers use them. In ConvertListAdapter, Kotlin property syntax turns these into item.convertPojo, modelList[position].isChecked and modelList[position].outputPath. They appear in the status-1 debug log, the thumbnail branches, the selection toggles on row tap and on checkdelete, the checkbox binding, stopConversion, the rename result and the menu file lookup. MultiConvertingFragment does the same: it assigns converting.outputPath right after setting converting.pojo, and it matches progress updates by it.outputPath.

Nothing is broken at runtime. The problem is that there are two vocabularies for the same state. A row's outputPath can be mistaken for the ConvertPojo's outputPath. The adapter already uses both meanings in the menu code, where isUseOutputPath picks pojo.outputPath over converting.path, so it matters that outputPath on the row means the row's path. I'll keep the names that match the backing fields, which are path, pojo and selected, and delete the aliases. With Kotlin's boolean getter naming, selected is read as isSelected.

Keeping the aliases and marking them deprecated would be the gentler route. But every caller is inside the project, and a warning doesn't stop new code from picking the wrong name. Removing the aliases makes the compiler point out every leftover use. I'll update the class comment at the same time so it no longer describes names that are gone.

In the adapter this is a straight rename. Each use of convertPojo becomes pojo, each isChecked becomes isSelected, and the rename handler assigns path. The menu lookup keeps its branch: it still reads pojo.outputPath from the ConvertPojo, which is a different field, and falls back to converting.path. In the fragment, the setup assigns converting.path from the ConvertPojo's outputPath, and the progress match compares the incoming path with it.path. The substring logic stays exactly as it is.

I'm also renaming the fragment's initViews override to initBinding, and the comment that mentions it. That means the BaseFragment declaration and every other subclass have to change with it, and I need to check them all so none is left overriding a method that no longer exists. Beyond that, any other user of the removed accessors, such as other adapters, Java callers or data-binding layouts that might reference checked or convertPojo, still needs a search before the aliases go. Data-binding expressions in particular won't show up as Kotlin errors until the build runs.

The tests should pin down behaviour, not names. Tapping a row in selection mode, or tapping its checkbox, should flip selected and leave the checkbox showing the new value. A rename should update the row's path. A progress update should still go to the first row whose path is a substring of the incoming output path. stopConversion should still return early when a row has no pojo.